The FuPan protocol structs, such as FZDFenBuCurrent, serialize through stream classes named `b` and `c`. Every call is `a(...)`, `b()` or `c()`, so opening a struct, writing a field, reading a field and closing a struct all look alike. That makes it hard to review whether `writeTo` and `readFrom` agree on field numbers, and the class comment already warns that a swap would go unreported. The structs should serialize against `JceOutputStream` and `JceInputStream`, with call names that say what each step does. The wire format, field numbers and defaults must not change.

In FZDFenBuCurrent, `writeTo(c _os)` calls `_os.a(_jce_double_precision_)` first. It then calls `_os.a(value, n)` for fourteen int counts numbered 0 to 13 and finishes with `_os.b()`. `readFrom(b _is)` mirrors this. It calls `_is.c()`, then `_is.a(current, n, false)` for each field, and stores the result of `_is.b()` back into `_jce_double_precision_`. The numbering follows declaration order, not the Z/D grouping. The one-letter names give no hint of that.

The names are the problem. `a` is overloaded to mean both "begin struct" and "write field" on the output side, and "read field" on the input side. `b` is the input class and also the closing method on both streams. When I check that field 7 is `iZPer0Num` in both methods, I have to count arguments instead of reading intent. The comment in `writeTo` says that swapping two lines in only one method moves values silently. Opaque names make that mistake easier to miss.

I want to change the types and method names at the call sites and nothing else. `writeTo` takes a `JceOutputStream`, and its calls become `beginStruct(precision)`, `write(value, n)` and `endStruct()`. `readFrom` takes a `JceInputStream`, and its calls become `beginStruct()`, `read(current, n, false)` and `endStruct()`. I considered two other options. One is to keep the letters and add a comment on each line. The other is to wrap the streams in local helpers. Both leave the unclear API in place and add code that can drift, so a plain rename is better. Field order, numbers, the `false` required flag and the returned precision all stay exactly as they are. The output should be byte-for-byte what it was.

Overload resolution needs care. Every field here is an `int`, so `write(int, int)` and `read(int, int, boolean)` are chosen the same way `a` was. Other structs need more attention. FStockLastHis has a `double` that must go to the double overload. Where a string was read as `_is.a(1, false)` with no current value, I will use `readString(1, false)`, because there is no value argument to pick the overload. Array reads like `vecStock` and `vecDetail` keep their casts and cache prototypes. I should also confirm that `beginStruct` takes the same type as `_jce_double_precision_`, so the opening call cannot bind to a `write` overload by accident.

The rename cannot stop at this file. The abstract `writeTo` and `readFrom` in `JceStruct` probably need to declare the new parameter types, or every subclass will fail to override them. That needs a look. So does every other FuPan struct, including FOpenBoardCurrent, FBoardPeriod, FStockLastHis, FBlockTimeData and FBlockStockData, and any callers that build streams by the old class names. A partial rename will probably not compile, which helps here, because the compiler will point to each caller I miss.

A test should pin the behavior down. Set all fourteen counts of FZDFenBuCurrent to distinct values, write the struct, read it into a fresh instance, and assert that each field comes back unchanged. Distinct values make any swapped number fail loudly. Comparing the encoded bytes with those from before the rename would confirm the format is unchanged. A read from an empty struct should leave the defaults in place, since every field is optional. The precision flag should also survive the round trip.